The store button in the Main2 dialog opens the wrong Play Store listing. It opens a library's page instead of this keyboard app's own page. Users who tap it to rate or look up the app land somewhere unrelated. The button should open the app's own listing. Null checks here should also use the standard Kotlin intrinsics helper, as elsewhere.

Main2DialogClickListener handles two dialog actions. Action 0 checks the activity, sets App.instance.cache to null and finishes the screen. Any other action builds a VIEW intent for a Play Store details URL and starts it. Any exception, such as no handler being available, is swallowed. The URL's id parameter is androidx.multidex, which is a library and not this app. That explains the wrong listing. The fix is to put the package id of the Lao keyboard app into that URL. I'm keeping the plain https URL with a try/catch rather than switching to a market: scheme, because the https form resolves even when the Store app is missing, and any failure still leaves the click doing nothing.

The null checks currently go through d31.i from an ads-internal package. I'm replacing them with Intrinsics.checkNotNullParameter and changing the import to match. The other listeners are getting the same replacement, so this keeps them consistent. Behaviour stays the same except for the URL. A test should check that the default action starts an ACTION_VIEW intent whose data is the new store URL, and that action 0 clears the cache and finishes the activity.